The dashboard section binding refers to its label, summary and sub-label observables through a type called `androidx.lifecycle.w`. It is unclear what that name means: it is not a recognisable part of the lifecycle library's public API. Other data-binding classes in the project refer to their string and number holders the same way. These references should name the real lifecycle holder type, so the bindings read clearly and build against the library as published. How each binding reacts to a value change, and which dirty bits it sets, must stay exactly as it is.

In this binding, `onFieldChange` switches on the local field id. Slots 0, 3 and 4 are cast to `androidx.lifecycle.w<String>` and passed to `onChangeLabel`, `onChangeSummary` and `onChangeSubLabel`, whose parameters use the same odd type. Slots 1, 2 and 5 are cast to `SingleLiveEvent<Boolean>`. Each handler sets a dirty bit only when `fieldId == 0`; summary sets 0x8 and sub-label sets 0x10. The name `w` says nothing about the type. These slots hold string LiveData from the view model, so the honest name is `MutableLiveData<String>`.

I will rename the type only in the three casts and the three matching parameter types. The `SingleLiveEvent` slots and all handler bodies stay as they are. I could widen the type to `LiveData`, and another binding already casts one slot that way. But the other bindings I am touching all move to `MutableLiveData`, so I keep them consistent. Each cast must be assignable to its handler's parameter type, or the calls will not compile. The same rename is needed in the schedule, gradient, network-settings, scene-instructions and activation-device bindings. Where a binding imports `androidx.lifecycle.w` instead of using the full name, as the gradient item binding does, the import has to change as well.

There is a runtime risk. The cast in `onFieldChange` is checked, so if the view model exposes any of these three fields as a plain `LiveData`, the binding will throw a ClassCastException the first time that field changes. I still need to check the view model's declarations for label, summary and sub-label. The existing comment about slot names not matching the field names is unrelated, and I will leave it alone. A test should set each of the three values and check that the handler returns true and sets its dirty bit when `fieldId` is 0, and returns false otherwise.